Code that reports non-fatal exceptions goes through a one-letter alias, `AppticsNonFatals.a`, which says nothing about what it does. Callers should use the descriptive `recordNonFatalException` directly, and the unclear alias should be removed so it cannot creep back in.

In `AddRequestResponsesHandler`, two guard checks report a problem before throwing `IllegalArgumentException`: one when the requester id is null for non-technician users, and one when the requester's site is null. Both report through `AppticsNonFatals.a`, and that only forwards to `recordNonFatalException`. Anyone reading `a(...)` has to jump to its definition to learn it records a non-fatal. So I want each call site to name `recordNonFatalException` directly. Keeping `a` as a deprecated alias would leave the confusing name usable, so I would rather delete it.

Deleting `a` means every caller has to move in the same change, or the build breaks. That covers the deserializer, `PermissionsViewModel`, `ResultMapper`, `ErrorHandler`, `AddTasksViewModel`, and any remaining callers, which I still need to search for. Since `a` is `@JvmStatic`, Java callers need checking too. Behaviour stays the same: the same exceptions are recorded, and the guards still throw `IllegalArgumentException` afterwards. A compile of all modules is the main check. Beyond that, a test could confirm that a null requester id still records the exception and then throws.